Null-check and equality helpers across the SDK go through several differently named local helper classes. They include NullChecks, Intrinsics in the o package, Checks and ParameterChecks. All of these duplicate the Kotlin standard runtime helpers. The code should call the Kotlin runtime's Intrinsics directly, so there is one consistent, recognisable dependency.

ObnetixCustomTabBuilder's equals compares context, clientPackageName and customTabPackageName through NullChecks.areEqual. Elsewhere the same role is filled by an o.Intrinsics class with names like write, read and asInterface. Further checks go through Checks.checkParam and ParameterChecks.checkNotNullParameter. These are probably all thin wrappers around kotlin.jvm.internal.Intrinsics. Keeping several aliases makes the code hard to read, and the vague names hide what each check does. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has the same null-tolerant equality semantics, so the equals result shouldn't change. I'd like to confirm NullChecks.areEqual really behaves identically, including when both sides are null.

This touches every file that uses these helpers. Each method has to map onto its real counterpart: write becomes checkNotNullParameter, read becomes checkNotNullExpressionValue, and asInterface becomes areEqual. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. A test should pin down equals for the builder: identical fields give true, any differing field gives false, and null package names on both sides compare equal.